MaskImageActivity is full of bare Android integer literals where framework constants belong. Result codes are compared against -1, visibility is set with 8, the canvas is filled with color -1, window flags are passed as 1024 and 128, orientation is set to 1, and the picker intent's action is written out as a string. Comments next to these lines exist only to translate the numbers. The code is hard to read and easy to get wrong. The activity should read in terms of the named framework constants and behave exactly as it does now, in line with the other activities that are getting the same treatment.

MaskImageActivity works today, but it is written in raw numbers. In onActivityResult, any resultCode other than -1 counts as a cancel and goes through onBackPressed. The loading ProgressBar and the info layout are hidden with setVisibility(8). When a view has no background, the bitmap-capture helper fills the canvas with drawColor(-1). onCreate calls setFlags(1024, 1024), addFlags(128) and setRequestedOrientation(1). The image picker is built from the string "android.intent.action.GET_CONTENT". Several of these lines have comments whose only job is to say what the number means, such as "-1 is RESULT_OK", "8 is View.GONE" and "Fullscreen (1024), keep screen on (128), and portrait orientation (1)".

Nothing here is broken as such. The problem is that a reader cannot check the literals without looking them up. A literal -1 also means RESULT_OK in one place and opaque white in another, which invites confusion. I want each value replaced by the constant it stands for. These are RESULT_OK, View.GONE, Color.WHITE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Intent.ACTION_GET_CONTENT. Each of these has the same value as the literal it replaces, so behaviour does not change at all. Make_Video, SplashActivity and AlbumTab are getting the same cleanup, so the activities end up consistent.

Once the constants carry the meaning, the translation comments can go. I keep the comments that explain intent rather than values. One notes that a cancelled pick leaves through onBackPressed, which opens Main3Activity. Another explains why the mask layout is matched after a delay, and another that the picker opens on every onCreate under request code 101. I leave request code 101 as a literal, because it is an app-defined code rather than a framework constant. Introducing a named field for it would go beyond this cleanup. The @SuppressLint("WrongConstant") on the OK-button click handler can stay for now. With a proper View constant the lint warning probably no longer fires, but removing the annotation is a separate decision.

The imports have to grow. ActivityInfo comes from android.content.pm, Color from android.graphics, and WindowManager from android.view. RESULT_OK needs no import, since the class extends Activity. View and Intent are already imported. I need to be careful that drawColor(-1) becomes Color.WHITE and not RESULT_OK, even though both are -1. The resultCode check needs the opposite care.

There is no logic to unit-test. The check is that the class compiles and that behaviour is unchanged. Picking an image should still load it into galleryImage and hide the progress bar. Cancelling the picker should still go through onBackPressed. The screen should stay fullscreen, portrait and awake. Tapping OK should hide the info layout. A capture of a background-less view should still come out on white. A quick manual pass over the pick and cancel paths covers it.